Every fragment's onCreateView still casts the result of findViewById to the widget type it expects. These casts are redundant because findViewById is generic now that the project compiles against a recent Android SDK. They add noise and trigger lint warnings. The view lookups in SurveyListFragment and the other fragments should read cleanly without explicit casts, and behaviour should not change.

In SurveyListFragment.onCreateView the layout is inflated, and then each widget is fetched with an explicit cast. That covers the GridView, the not-available TextView, the ProgressBar, the retry Button, the failed TextView, the whoops ImageView and the logo-root ViewGroup. Since API 26, findViewById is declared as returning a type parameter bounded by View. Java infers that type from the assignment target, whether that is a field or a local, so each cast only repeats the type. Dropping the casts keeps the same runtime check, because the inferred cast still happens at assignment. A wrong ID type would still fail with a ClassCastException, just as before. I also leave the IDs and everything after the lookups alone.

The one case to watch is a result that is not assigned to a typed target. For example, a lookup whose result has a method called on it directly would infer View, and such a call site would need to keep a cast or a type witness. Here every lookup is assigned, so that problem does not come up. The same cleanup applies to ProcessAnswersFragment, DevicesFragment, SupportFragment, GenderFragment and probably other fragments. The compile SDK version should be checked to confirm it is at least 26. There is nothing new to test. The check is that the project still compiles and that the existing screens still inflate and wire their listeners as before.